The client class no longer builds against the rest of the project. The login code assigns several boolean session flags on the client class that it never declares. The display-mode listing still refers to an old screen-mode type, cache location, source and sort helper. Every chat message handler fetches sender types from an enum lookup that no longer fits the cast it feeds. The goal is a client that compiles and behaves exactly as it does now: the same screen-mode filtering and ordering, the same chat sender-type decoding, and the same login flags.

Today `getDisplayModes` builds a cached array of screen modes once. It decodes candidates through `EntityMatcher.decodeEntries` and keeps those at least 800x600 whose bit depth is 0 or less, or 24 or more. Window mode 2 limits the list to 800x600 and mode 1 caps it at 1024x768. When two candidates share a resolution, the one with the higher depth wins. The survivors are sorted by pixel count. The method is written against `ScreenMode`, `ClientStateSync.cachedEntries`, `VarpCache.buffer` and `ArraySorter.sortByKeys`. The rest of the project has probably moved to `CoordBox`, `DimensionsLoader.cachedResolutions`, `CacheFileHolder.fullScreenController` and `WeakIdentityMap.sortPairs`, so this method is where the build breaks. I'll still confirm each of those members exists with the signature I expect.

I could bring the old type back so this method stays untouched. But `decodeEntries` is the producer here, and other callers likely expect its current element type. Two names for one record would just split the code. So I'll port the method to `CoordBox`. In that type, `originZ` carries the width, `originX` the height and `originY` the bit depth. I'll keep every constant, multiplier and comparison as it is: the depth test, the 800/600 floor, the mode-2 and mode-1 ceilings, the pixel-count sort key and the `(byte) -58` argument. The field names are unclear, so getting each one onto the right role is the main risk. Swapping width and height would still compile but would break the caps and the duplicate check.

For the chat handlers, each message-decoding branch casts the result of `RectRegion.findById` to `RenderLayer`. The array it searches currently comes from `ChatSenderTypes.values(1451819659)`. I'll search `RenderLayer.values()` directly. That way the lookup array has the same element type as the cast, and a mismatch can't turn into a runtime cast failure. I need to apply this the same way in all seven places: the public, clan, quick-chat, private and player-update paths. Each keeps its own read of the sender byte and its own checksum byte.

For the login flags, `LoginManager` already writes `client.sceneReady` and decides on zap or unzap from it. It also has to stop using the unclear `nt_2` and `flagNi` in favour of `client.accountFlag` and `client.zapEnabled`. The packet's flags byte sets `zapEnabled` from bit 0 and the existing `client.optionEnabled` from bit 1. The client has to declare these three statics. I'll add them as plain static booleans next to `optionEnabled`. Defaulting to false is fine, because they are assigned during login before the zap check reads them.

There is one edge case to keep in mind. The cache is built only once, and an empty result is still a non-null array, so changing the window mode later won't rebuild it. I'll leave that as it is and not widen this port into a behaviour change. The other changed files are also mechanical renames, such as `dirtyFlags`, `Clock.currentTimeAdjusted` and the `heap`/`object` access in the queue iterator. Those should all resolve together with this file.

A test should pin the display-mode results. With window mode 2, only 800x600 survives. With mode 1, nothing larger than 1024x768 survives. A duplicate resolution keeps its higher-depth entry, and the output is ordered by pixel count (480000 before 786432). For chat, a sender byte should decode to the matching `RenderLayer` instance. For login, a flags byte of 3 should set both `zapEnabled` and `optionEnabled`, and a byte of 0 should clear both.